The editor screen's bitmap loading uses its own stream-opening and exception-handling wrapper for something the platform decoder already does. This adds code to maintain in a simple path. Loading should stay the same, including returning null for an unreadable path, with less code.

Today `loadBitmap` decodes twice. The first pass only reads the bounds. The second pass decodes with a power-of-two `inSampleSize`, chosen so that the longest side divided by the sample is no more than `MAX_SIDE`. Both passes go through the private `decode` helper. It opens a `FileInputStream` in try-with-resources, hands it to `BitmapFactory.decodeStream`, and returns null on `IOException`. `BitmapFactory.decodeFile(path, options)` already opens and closes the file itself and returns null when the file can't be opened. So I call it directly for both passes, drop the helper, and drop the now-unused `FileInputStream`, `IOException` and `InputStream` imports.

The missing-file case should behave as before. If the bounds pass fails, `outWidth` and `outHeight` probably stay non-positive. The sampling loop then exits at once, and the second decode returns null rather than throwing. Callers of `loadBitmap` should still need no change, but I'll check how they handle null. A test should pin two things. A large image comes back with its longest side within `MAX_SIDE`. A nonexistent path returns null without an exception.